The compiled selection for the userTutorialAgreeStatus mutation is built from unclear local helpers: MutationType.ExecResult, a schema-level argument object, ScalarTypes.String and BasicInlineFragment. It should be expressed through Apollo's compiled selection API and the generated schema types, like the other operation selection files. That keeps the file consistent with them and readable.

Today the file builds a `Field` whose type is `MutationType.ExecResult`. Its one argument is `Argument(ApolloSchema.userTutorialAgreeStatusArgument, IntValue(2))`. Its children are a `__typename` field typed `ScalarTypes.String.notNull()` and a `BasicInlineFragment` on ExecResult. The meaning is fine: a fixed literal 2, `__typename` first, then the ExecResult fragment. But the argument name is buried in a schema reference instead of being stated. I want the same structure written the way the sibling selection files are now written. That means `FieldDefinition` with an `arguments` parameter, `com.tallemex.type.ExecResult.type`, `GraphQLString.type.notNull()` for `__typename`, and `DO0` for the inline fragment. The argument becomes `CompiledArgument.Builder("actionNo", 2).build()`. I am naming it "actionNo" because the addTutorialAction selections use that name. I still need to confirm against the schema that userTutorialAgreeStatus takes the same argument.

I am passing the integer literal directly and not a `CompiledVariable`. The KDoc says the value is fixed, unlike the babySeq and actionNo variables used elsewhere. The ExecResult type stays nullable here, as before. I will not add `notNull()` the way restoreUltrasound does, because nothing here says the field is non-null. A test should check three things. The field name is correct. There is exactly one argument, "actionNo", with value 2 and not a variable. The selections are `__typename` followed by the ExecResult fragment, whose possible types are only "ExecResult".